On the soiled-return screen, and the related clean-delivery screens, a second save made before the screen closes, while the success notice is still up, does not store its own session. The second batch of tag reads should go out as its own separate session with those reads.

After a successful save, BillSoiledReturnFragment syncs, clears selectedAddress, clears the list and shows the success snackbar. It keeps sessionItem, though. If the user picks the address again and saves once more before leaving, the save logic probably reuses the stored session instead of building a new one. So the second session either never reaches the server or goes out without the new reads. The clean fix is to drop sessionItem along with the address, so the next save builds and inserts a fresh session. That seems better than patching the old item's actions in place. The same gap probably exists in BillCleanDeliveryToZoneFragment and RememberDataCleanDeliveryFragment, so they get the same reset. The last one also has to reset isSaved, because it uses isSaved as a guard against inserting a session twice.

The test saves one off-bill tag and then, with the notice still up, picks address 11 and bill 803 again. It sends a different tag and waits for fabSave to be visible before saving. It then pins down that two sessions arrive at the stub and that the second one's actions hold only the second tag.